Saving a new portrait can leave the user with no portrait at all. Today the old portrait file is wiped from disk before the new one is written. If writing fails, the saved preference still points at a file that no longer exists. Also, a portrait picked from the built-in images is kept only weakly, so it can be collected before the user saves it. The wanted behaviour: the previous portrait stays on disk and stays referenced until a new one has been written. Only then should older files go, leaving exactly one portrait.

In the save path, both branches call FileUtils.deleteDir(FileUtils.SDPORTRAITPATH) first. They then call FileUtils.saveBitmap and point preferencesHelper.setPortraitFile at SDPORTRAITPATH + fileName + ".JPEG". If saveBitmap throws IOException, the catch only prints the stack trace. By then the directory is already gone and the preference was never changed, so it points at a deleted file. The order is the cause. The comment about keeping a single file is right about the goal but wrong about when to clear.

I'll reverse the order. Write the new file, update the preference, and only then remove every other file in SDPORTRAITPATH, keeping just the path that was written. On IOException, nothing is deleted and the old file and preference stay in step. I could wrap deleteDir in a copy-and-restore step, but deleting afterwards is simpler. It never risks the only good copy. The helper compares absolute paths so the file just saved is never removed. It returns early when listFiles gives null, for example if the directory is missing. It deletes only plain files, so unlike deleteDir it leaves any subdirectories in place. That seems acceptable, though I should check that nothing else writes into that directory.

The second problem is in the resource branch. The decoded bitmap is stored only in weakBitmapPortrit, and the save step later reads it with weakBitmapPortrit.get(). Nothing else holds a strong reference to that bitmap; showPortrait gets the rounded copy. So the bitmap can be collected in between and get() returns null. I'll add a strong field set alongside the weak one when a portrait is chosen from resources. That keeps the bitmap reachable, and the save code can keep using the weak reference unchanged. I'm not touching the custom-path branch's bitmap handling here.

A test should make saveBitmap fail and check that the old file still exists and the preference is unchanged. A successful save should leave exactly one file in the directory, equal to the preference path. A resource-chosen portrait should still be available to save after the garbage collector runs.